The onboarding splash screen, which assigns the chat flow and hands off to the intro screen, still goes through an older set of settings, logging and analytics helpers. The intro screen is moving to the app's shared equivalents, and the splash should do the same so onboarding records its flow assignment through one consistent set of helpers. Nothing the user sees should change. The saved onboarding_flow_variant value, the "pinned" versus "default" reason, the ONB_GATE log line and the onb_flow_assigned event should all behave exactly as they do now.

Right now `OnboardingSplashActivity` gets its preferences from `AppSettings.instance()` and logs through `LoggerHolder.logger`, first setting the ONB_GATE tag and then logging the result line. It sends onb_flow_assigned through `FBAnalytics`. The flow logic itself is simple. It reads onboarding_flow_variant with a "" default, which matches no `OnboardingFlowVariant` key. It treats a stored CHAT as pinned, then always writes CHAT back. So the first launch reports "default" and every later launch reports "pinned". None of that logic needs to change. Only the helpers it calls do, because the intro activity is switching to `Analytics4` and the wider onboarding code is using the shared preference wrapper and Timber.

I'm switching to `AppPreferences.getInstance()`. Its `prefs` and `editor` fields come from `PrefsEditor`, where they are typed as plain `Object`, and that class's own comment says callers cast them to `SharedPreferences` and `SharedPreferences.Editor`. I'll follow that convention and not add typed accessors to the base class, because other callers probably depend on its current shape. The catch is that a wrong runtime type would throw `ClassCastException` in `onCreate`. That is worth a quick check of how `AppPreferences` fills those fields. For logging, `Timber.tag("ONB_GATE")` followed by `Timber.d` keeps the same tag and format string. Timber's tag applies only to the next call on the same thread, which is what I need here. The analytics call keeps its `runCatching` wrapper, so a failure still cannot block the handoff, and wait_ms is still clamped at 0 before being narrowed to Int.

A test should cover two launches. On a clean install the reason should be "default", and after the first launch the stored preference should be "chat". On the next launch the reason should be "pinned". The test should also confirm that `OnboardingTiming.flowAssignedAt` is set, and that an analytics exception still leads to the intro screen starting.